The private helper that raises localized errors across the sys-config code is misspelled as "thowException" in several service classes and in the config API. Correct the spelling everywhere, including comments that mention it. Error codes and messages must stay exactly the same.

In SysConfigApiImpl, checkDictItemExists builds a "Parameter is not in the value range" message and passes it to a private helper named thowException. That helper always throws a CodeException whose message is the localized key, then a space, then desc. The misspelling is repeated in the config, config-group and dict-item services, both in the declarations and in comments that say the helper always throws. The name is private, so I only rename it. Sharing one helper across the classes would be a bigger refactor than this task needs. The body and its message format stay as they are.

Since the method is private, each class compiles on its own. I still need to rename the declaration and every call in the same class. Otherwise the build breaks. I also fix the comments that mention the old name so that a search finds nothing left. Other files probably carry the same typo, and I should grep the whole project for "thowException". A test should check that checkDictItemExists still throws a CodeException with PARAM_VALID_FAILED's code for an unknown pair, and that the message text does not change.